StrongForwardStrategy no longer fits with the rest of the guidance rules. The fork-classification helpers, the rules and calculator helpers, and the TurnCondition entry point it calls have all been renamed, and the sibling rules already use the new names. This class still calls the old names, so it will not build or plug into the rule pipeline. Please bring it in line so it works alongside HighwayStrongForwardRule and HighwayMultiBranchRule. The strong-forward decisions themselves must stay exactly as they are: the same thresholds, step codes and lane totals.

StrongForwardStrategy decides whether the current link is a strong-forward case. Its condition method is still declared as matches. It rejects an empty fork list. It also rejects the case where a fork branch lies within 30 of the current link's bearing. It then requires beforeType to be 600 and filters out restricted non-normal roads, service or connector roads, and pairs of linked junctions. After that it runs isTurnCandidate, and falls back to a main-road-chain test when the previous node has fork branches or a length. isTurnCandidate compares the lane counts of the link and its predecessor. Both must be nonzero and the previous must exceed the current by at least 2. Then either a close approach or a "not slight or straight" turn is required. The update step sets stepIndex to 618, or to 615 when the first fork is clockwise within 180. It sets laneTotal to 63 or 43 and assigns slope and fork icons.

The problem is purely about naming. The sibling rules extend TurnCondition and override check with @Override, so the condition hook is now check. An override still called matches probably no longer overrides anything and would fail its annotation. Several GuideForkClassifier methods have also been renamed. buildStatusList has become collectForkBranches, countTurnCodes has become getLaneCount, and the bearing test the other rules use is now anyNearBearing. This class still refers to findOutgoingBranches, getSectorIndex, hasBranchWithin, isForkEntry, isExtendedFork, isBranchCandidate, applySingleBranch and applyForkBranches. It also calls isPlainRoad on rules and isOpenJunction on calculator, which now seem to be isNormalRoad and hasLinkedFlag.

I will rename the call sites one for one rather than add compatibility aliases to GuideForkClassifier. Aliases would leave two names for one computation, and the siblings have already moved. Their mappings are isForkEntry to hasStraightTurn, getSectorIndex to getLaneCount, isExtendedFork to isNotSlightOrStraight, hasBranchWithin to anyNearBearing, findOutgoingBranches to collectForkBranches, isBranchCandidate to isMainRoadChain, applySingleBranch to assignSlope, and applyForkBranches to assignForkIcon. The mapping I trust least is getSectorIndex to getLaneCount. The old name suggests an angle sector, not a lane count. I need to confirm that getLaneCount computes what this class used before, so that the 5/3 and 3/2 thresholds keep their meaning. Once I have confirmed it, the Javadoc and local variable names should say lane counts rather than sector indexes. The comment in update that says get(0) is guarded by the condition method should name check.

The edge cases to keep intact start with the get(0) in update. It depends on check having already rejected an empty fork list, and that ordering must not change. A null previous node still returns false in the straight-turn branch. isTurnCandidate still returns false when the previous node or its route info is null. The fallback still runs only when collectForkBranches returns something or the previous route info has a length. Lane counts of zero on either side must still disqualify.

Beyond this file, I still need to check a few things. Any caller that invokes matches directly on this strategy, rather than through TurnCondition, would need to use check. The new rules and calculator method names should take the same arguments as the old ones. No other unshown rule should still depend on the old GuideForkClassifier names.

A test should fix the behaviour in place rather than the names. An empty fork list gives false. A fork within 30 of the bearing gives false. A beforeType other than 600 gives false. Lane counts of 5 then 3 pass the lane-count test in isTurnCandidate, while 3 then 2 and any zero count fail. In update, stepIndex should be 618 or 615, and laneTotal 63 with a turn candidate or 43 without. assignSlope should be applied only when there is exactly one fork link.